The wire angle check can report a deviation of nearly 360 degrees when the measured horizontal angle and the expected angle lie on opposite sides of zero, for example 359.9 against 0.1. The result should be the real small gap, so that these readings are not wrongly flagged as out of tolerance.

In WireAngleFragment, the front-side and back-side checks compute diff as the left wire point's horizontal angle (getFrontSideHAngle or getBackSideHAngle) minus either mParamAngle or mParamAngle + 180, depending on the branch. They then report Math.abs(diff). Because the angles are circular, two readings just either side of north come out about 360 apart even though they are nearly equal. The +180 branch can also push the expected value above 360, so a full turn shows up there too.

My fix is to fold diff into roughly ±180 by subtracting 360 times Math.round(diff / 360). This handles an offset of a single turn or of several turns, and it keeps the abs step that follows unchanged. I prefer it to a simple "if above 180, subtract 360" check because it is symmetric for negative values and does not depend on the angles already sitting in 0–360. At exactly ±180, Math.round picks a side, and either side gives an absolute value of 180, so that is fine. Tests should cover 359.9 against 0.1, the +180 branch wrapping past 360, and an ordinary case that must come out unchanged.